The `Remote` test helper's constructor is declared `throws Exception`. Any test that creates one, whether in a field initializer, a setup method or a rule, has to declare or handle a generic checked exception, even though nothing realistic can go wrong there. The constructor should be callable with no checked-exception handling. A real setup failure, such as a missing package or provider class, should still fail loudly.

The constructor readies the Robolectric environment the way Android TV has it when an app starts. It puts the TV's ANDROID_ID into Settings.Secure and turns touch mode off on the instrumentation. It then gets the package's ProviderInfo list with GET_PROVIDERS, loads each provider class with Class.forName and creates it through Robolectric.buildContentProvider. The only checked exceptions in that work come from getPackageInfo (PackageManager.NameNotFoundException) and Class.forName (ClassNotFoundException). The broad `throws Exception` is there just for those two, and it spreads to every caller.

I'll wrap only the provider lookup and creation in a try block. I'll catch exactly those two exceptions and rethrow them as an IllegalStateException that keeps the original as its cause. That way a broken manifest still fails the test with a clear reason. I'm not catching Exception as a whole, because that would also wrap unchecked failures from provider creation that should surface unchanged. The null-providers guard stays as it is. Since the constructor then declares nothing, callers may now have leftover `throws` clauses or try blocks. Those still compile, so tidying them can wait. A test should check that a Remote can be built without handling any checked exception, and that the manifest's providers are attached afterwards.